The two shared maps in funcoes_locais are called _primarymap and _secondarymap. Those names say nothing about what the maps hold: the mark options (Suspect, In doubt, Not a Suspect, Clear mark) and the situation-to-icon lookup. Readers of the choice-window and list code cannot tell which map is which. Give them meaningful names and keep the behaviour the same.

Today the marking handlers for weapon, place and suspect build their choice window from _translatemapkeys(_primarymap). They then apply the tapped index back to _primarymap with GetValueAt. The advanced-mode screen loads icons and picks a situation key through _secondarymap. Nothing is wrong with the behaviour. The problem is the names: "primary" and "secondary" hide that one map holds the mark options and their icon files, and the other maps each Situacao to its icon. I plan to rename them _mapmarcas and _mapsituacoes, which fits the Portuguese naming used elsewhere. A comment or wrapper alone would not help, because every call site would still read "primarymap".

This is a pure rename. Every reference has to change together: the three choice handlers, the icon lookup, the options window and the situation-key selection. The comments that mention the old names also need updating, and remaining uses in other files still need a look. RulesTest is one of them. It should still confirm that the translated keys come out in order as Suspect, In doubt, Not a Suspect, Clear mark, that value 0 is "33ok.Png", that value 3 is empty, and that the map size is 4. The test now has to read those through _mapmarcas.